When a user edits a weekly-schedule event so that its end time is earlier than its start time (for example, 22:00 to 06:00), the saved event still ends on its start day. An overnight event should be recorded as stopping on the following day, wrapping from the last day of the week back to the first.

In both places where EventTimeFragment builds the updated event before passing it to weekScheduleViewModel.addEventToSchedule, it copies the event with the new startTime, the adjusted end time and the new modeId. It leaves stopDay as it was. So an event that runs past midnight keeps whatever stopDay it had, and the schedule probably reads it as ending before it begins on the same day. I set stopDay in that same copy call. If startTime is greater than endTime, it becomes (startDay + 1) % 7 so the last day wraps to day 0. Otherwise it becomes startDay.

I compare against the raw endTime, not modeEndTime. That way the 0/0 case, which maps to 86400 as a full day, stays on the same day. Equal non-zero times also stay on the same day. Both call sites need the same rule. A test should cover an overnight edit, an edit on the last weekday, and the 0/0 case.